When the AR screen is recreated, for example after the device is rotated or the app is restored, it breaks. The help or info button no longer opens its dialog, and the AR data passed in with the intent is lost. The screen should behave the same after recreation as on its first launch.

In `ARActivity.onCreate`, everything sits inside the `savedInstanceState == null` check. That covers creating `utils`, reading `arList` from the "AugmentedReality" intent extra, and finding `imageButton` and attaching its click listener that calls `showDialog()`. On recreation none of this runs. The view hierarchy is rebuilt from `setContentView`, so the new `imageButton` has no listener. `arList` also falls back to its empty `ArrayList` initializer, and `utils` stays null, so anything that uses them later probably fails or shows nothing.

One part that truly belongs behind the null check is committing the fragment, because the fragment manager restores fragments itself and committing again would duplicate them. The permission request also stays inside, so it isn't asked for again. I'll move the `utils` setup, the intent extra read and the button wiring above or below that block so they run on every creation. Reading the intent again is cheap, and the intent survives recreation, so I don't need `onSaveInstanceState` for `arList`. A test should rotate the screen, then check that tapping the button still opens the dialog and that `arList` holds the intent's items.